When deleting a file from Dropbox, every 409 Conflict response is currently treated as a successful delete. Only the case where the file is already gone should count as done. Other conflicts should report failure, so the sync does not silently believe a delete happened when it did not.

Right now DeleteFileOperation sends a DeleteFileRequest, passes the response to CloudApiUtils.checkResponse, and then returns true for any status 409. The comment says this is so a file that is already gone still counts as deleted. But Dropbox uses 409 for a whole family of endpoint errors, not only a missing path. Returning true for all of them hides real failures. The caller then believes the remote copy is removed when it may still be there.

I want to keep the idempotent behaviour without the blanket success. Inside the 409 branch, I'll read the response body with bodyAsText and return true only when it contains "path_lookup/not_found". Any other 409 returns false. A simple substring check is enough; parsing the error JSON seems unnecessary for one tag. I'll also update the comment to match.

Tests should cover three cases:
- a 409 whose body has the not_found tag returns true,
- a 409 with a different error body returns false,
- a normal 2xx still returns true.

I should also check that checkResponse does not throw on 409 or consume the body before I read it.